Changing country from the settings is broken when the new country needs no language choice. After I pick the new country (Poland, for example) and confirm "Log out", the app signs out but restarts without fetching that market's configuration. It should come back on the welcome screen of the new market, in its language ("Welcome to the app in Poland"). Separately, the burger-menu home should be tested by reaching it the way a user does, through a lite market's welcome screen, not by opening it directly.

In `CountrySelectionPresenter`, the change-country path clears the session and then checks the language options. If there is more than one language, it shows them. If no choice is needed, it calls `goToSplash(SplashViewType.LOGOUT)` directly and never sets the market. The splash therefore probably starts again with the previous market, so the new market's configuration is not fetched. I'll wrap that call in `setMarketAndContinue(model.marketId)`, so the splash opens only once the market is set. Doing it in the presenter keeps the splash unchanged, and the language branch already sets the market later through the language screen. On that screen, `LanguageSelectionActivity` should store the picked language before it runs `setMarketUseCase`, so the configuration is requested in that language.

The settings test in `HomeJobsTest` needs care with the backend's request log, because configuration requests were already made before the switch. I'll take the count of "/configuration/" requests before clicking Poland and "Log out", and afterwards require the count to be larger and the last request's segment to be "pl-PL". I'll also assert that `WelcomeActivity` is showing with the Polish welcome text, which pins the whole restart and not just the request.

`theBurgerHomeOpensTheMenu` currently signs in and opens `HomeBurgerMenuActivity` by intent, so it never checks that a lite market routes there. I'll launch the app, choose Switzerland and Deutsch, press `welcomeLetsGoButton`, and assert that the burger home is the current screen before going on to the menu and Settings as before.